The entry cards on this screen keep an integer called `index`, but what it actually holds is used as an animal identifier. It is passed to `ColoringAnimalPrefs.isAnimalEntered` to decide highlighting and to `focusAnimal` when a card is tapped. The name suggests a list position and invites someone to misuse it as one. Please make the field's name say what it really means, with no change in behavior.

Right now `EntryCard` stores an `int index` set through its constructor. That field is read in two places in this file. One is the highlight refresh loop, which calls `ColoringAnimalPrefs.isAnimalEntered(this, card.index)`. The other is the card-tap path, which calls `focusAnimal(card.index, ...)` after `removeFinderOverlay()`. Both callers treat the value as an animal identity, not a position in a layout. If someone later reorders or filters cards, they might read `index` as a position, and highlights or saved work would end up on the wrong animal.

I'm renaming the field and the constructor parameter to `animalId` and updating both call sites. The type, the constructor argument order and how the value is used all stay the same. I'm not adding a separate id next to the index, because nothing reads a positional index. Since `EntryCard` is a private nested class, its field is only visible inside this activity, but I still need to look at every place that builds an `EntryCard` to confirm the value passed is really the animal id. Otherwise the new name would be wrong. The comment "saved work exists for its index" goes stale and should probably be updated too. Behavior should not change: a test tapping a card should still focus the same animal, and a card whose animal has saved work should still be highlighted.